In MvPresenter, when a request fails with an error that has no underlying cause, nothing happens: no error message appears and the screen stays as if still waiting. Many other presenters behave the same way. Every failed request should report an error to the view, so users know something went wrong. Errors that do carry a cause should keep being reported as they are today.

Each of the five subscriptions in MvPresenter has an error callback that calls `showError(throwException(...))` only when `it.cause` is non-null. When the throwable reaching the subscriber has no cause, the callback does nothing, so the view never hears about the failure. Which errors arrive without a cause depends on the network layer, but probably many plain I/O or HTTP failures do. The same guard appears in a slightly different form in the other presenters (`if (it.cause != null)`, `it.cause?.let`, `t.cause ?: return@subscribe`), and all of them drop these errors the same way.

I will keep unwrapping the cause when it exists and fall back to the throwable itself, as in `throwException(it.cause ?: it)`, with `showError` called unconditionally inside `mRootVIew?.apply`. I could pass `it` directly every time, but then `throwException` would no longer get the cause it handles today. I could move this into a helper in `BasePresenter`, but that is a larger change. An inline elvis keeps each handler readable and gives all the presenters except UploadFilePresenter, which keeps its `it.cause?.run` guard, the same shape. `throwException` already takes a non-null `Throwable`, so the elvis result type-checks. A test should push a cause-less exception through one of these subscriptions and check that `showError` is called with `throwException` of that exception. It should also push a wrapped exception and check that the inner cause is still what gets passed.